The where-clause builder in BaseDao returns null when given a null map, but an empty map takes the normal building path. Callers passing an empty filter should get the same "no condition" result as null, consistently for delete and other queries.

Right now buildWhereClause resolves a null whereOperation to defaultOperator, then returns null only when whereClause is null. An empty map falls through to the loop that concatenates key, operator and value. It probably yields an empty string or some other non-null fragment rather than null. The javadoc on delete says a null WHERE deletes every row in SqliteDao. So whether an empty map means "no condition" currently depends on how each DAO treats that leftover string. I'd rather decide it once in the builder.

The simplest fix is to widen the early return to null-or-empty. That way every caller, delete included, sees exactly what a null map produces. I'll update the delete javadoc to say an empty map also removes every row, since that is now documented behaviour. For the test, I'll keep the existing null assertion and add one that an empty HashMap with "=" returns null. The non-empty cases should keep their current output.